Playback positions of audio messages are never remembered, so resuming a message does not continue where it stopped. Messages whose file is already fully stored are requested again when loaded. A start that is waiting on a download can also fire later after the message was already played from the stored file. Please fix all three.

In the observer setup, a new BehaviorProcessor gets its position-saving callback through doOnNext. That only builds a derived Flowable that nobody subscribes to, so the callback never runs and positions stays empty. I will attach the callback with subscribe on the processor itself. The callback also reads AudioMessagesComponent.this.playingId, the field, at the moment an event arrives. If another message has started by then, the position is filed under the wrong id. Keying it by the playingId that the observer is created for, which is also the key used in observers, ties each position to its own message. A test should emit an event on a message's observer and check that positions holds that position under that message's id, even after playingId has moved to another message.

loadAudio checks only requestsInProgress, so a message whose file is already fully stored is downloaded again. I will also return early when storage.hasFullFile is true. In the play path, the full-file branch plays right away but leaves idToStartPlaying as it was. An older id that was waiting for a chunk could then start later on its own. I will clear it before calling playFile. Tests should check that loadAudio sends no request for a fully stored file, and that playing a stored file cancels any pending start.